CommonDataRepository's settings, such as the 12/24-hour preference and the local display info, are read as bare properties by many callers. The repository now exposes them through getter functions. The time card in TimeViewHolder still reads the old property, so it has to be moved to the new access style to keep compiling. The time and period text must behave exactly as before.

Right now TimeViewHolder.updateTime and updatePeriod each read CommonDataRepository.use24HourSystem as a property. updateTime passes it to DateTimeUtil to build the time and hour strings. The repository is moving to function-style accessors: getUse24HourSystem(), getUse24HourSystemFlow() and getLocalDisplayInfoFlow(). That probably means the properties are going away, so every caller has to switch. AlarmUtil, WeatherForecastFragment, AlarmEditorViewModel and DisplaySettingFragment make the same switch. The remaining callers, which I'll search for, may still read the old names.

Here it is a direct swap. Both functions already read the setting fresh on every call, so replacing the property read with getUse24HourSystem() should leave the formatting as it is. That holds as long as the getter returns the same current value. I'll check in the repository that it does.

A test should pin down that updateTime and updatePeriod still produce 12-hour and 24-hour output that follows the stored preference.